When publishing an imported house listing with pictures, the pictures are sometimes never attached to the house. If the house is saved before every picture has finished downloading and uploading, the picture binding step is skipped and the screen never finishes. Listings with floor plans but no interior photos can also crash while their pictures are handled, and two pictures that download at nearly the same moment can clobber each other's temporary file. The pictures should be bound exactly once after each one has either succeeded or failed, however the timing falls.

Today the relatecrawl success callback checks whether downloadPicSize equals imgList.size. If it does, it bumps the counter past the size and calls bindHousePic. The while loop runs its body at most once, but only if the check holds at that instant. Each picture goes through a Glide download and then uploadPic, and the count is bumped on download failure and on upload failure, and presumably on upload success. If the server answers before the last picture settles, the check fails, nothing retries, and bindHousePic is never called. The pictures are not linked to the house and the activity stays open.

I'd rather not poll, block or add a latch. Instead, the success callback stores the bind as a closure, pendingBind, that captures houseid and pub. A single check, bindPicsWhenSettled, runs both from that callback and from every place where a picture settles: download failure, upload success and upload failure. Whichever event comes last finds the count complete and a bind waiting, clears pendingBind and runs it. The bind is cleared before it runs, so it runs once. Glide delivers its listener callbacks off the main thread, so the check posts to the UI thread with runOnUiThread. That keeps the read, clear and run of pendingBind on one thread. If relatecrawl fails, pendingBind is never set and later settles do nothing, which is fine.

Two smaller faults sit on the same path. The temporary file name is only System.currentTimeMillis(), so two bitmaps saved in the same millisecond share a path. One overwrites the other, and one upload's cleanup can delete the other's file. Adding picType and index to the name keeps the files apart. Also, the fx key offset uses houseBean!!.house_pic_sn.size. For a listing with only fx pictures that list is probably null, and the upload callback would crash. Treating a missing sn list as size 0 handles that.

A test should cover the late case directly. It uses a listing with only fx pictures, which also covers the null sn list. One picture is a local file and the other points at a socket the test holds open. The test waits until the first upload lands, clicks publish, and checks that the activity has not finished while the download hangs. Then it closes the socket so that download fails, and expects the activity to finish. The saved house should have exactly one fx picture: the failed one is counted but not bound, and the good one is bound once.